The data-binding implementations for the device-info common info layout, the operate layout and the vehicle map fragment refer to click-callback classes under com.ww.track.generated.callback. These need to point at the com.ww.datepicklibrary.generated.callback ones instead, so the click wiring stays consistent and the module builds.

Right now IterDeviceinfoCommonInfoBindingImpl implements com.ww.track.generated.callback.OnClickListener.Listener. Its constructor builds mCallback55 as a com.ww.track.generated.callback.OnClickListener with id 1, and only then calls invalidateAll so the first bind can attach it. The vehicle map binding and the operate binding follow the same pattern with the same track-package callback. My plan is to switch each binding's implemented Listener interface and each callback construction to com.ww.datepicklibrary.generated.callback, all in one pass. The interface and the constructed callback have to come from the same package. If they differ, passing this into the constructor will not type-check.

Only the package changes. The callback ids stay as they are: 1 for address, 1 and 2 for the last/next buttons, 1 through 6 for the operate views. invalidateAll stays after the listeners are created. I'll probably also have to check that the datepicklibrary callback has the same _internalCallbackOnClick signature and that the module depends on that library. A useful test clicks address, both map buttons and the six operate views, and confirms each reaches the view model with its own id.